The Pangle banner provider no longer fits the shared ad-network adapter base that the other Pangle pieces now use. The interstitial adapter and the rewarded handler have already moved to the base's current hook names, fields and enums. The banner provider still overrides and reads the old ones, and it still casts its config to the old banner config type. It should build against the updated base and config types again. It must keep doing what it does today: load the config before binding, record the banner WebView, report the ad type, and announce player data for video ads.

Today the provider loads its config in `init` before calling `bindAd`, because binding can reach the resolve hook, and that hook reads `pangleConfig`. The config is fetched from `AdapterManager` and cast to `PangleBannerConfig`. The resolve hook, `onNetworkAdResolved`, returns early on a null `networkAd`. Otherwise it sets `adTypeProvider` to an `AdTypeHandler` around a `PangleBannerHandler`, or to null when there is no config. `prepareAdObject` pulls the banner WebView out through `AdObjectFactory` and hands it to `webViewHolder`. `refresh` reloads the config. `getAdData` records the ad type and returns the JSON. `onAdLoaded` dispatches `ON_AD_PLAYER_DATA_READY` through `getEventDispatcher()` when the ad is a unified video ad.

The cause is purely the base-class move. The interstitial adapter now overrides `attachListener`, `findAd` and `prepareAd`. It assigns a `MediatorAdapterBinding` to `adapter`, uses `AdType` and `AdCidType`, posts through `getEventBus().post`, and talks to `verificationTracker`. The banner provider has to speak the same vocabulary. The hook mapping is:
- `onNetworkAdResolved` becomes `attachListener`
- `prepareAdObject` becomes `findAd`
- `refresh` becomes `onInit`
- `getAdData` becomes `extractJson`
- `getAdViewObject` becomes `prepareAd`

On the field side, `adTypeProvider` becomes `adapter` with an `adType` property. `adTypeTracker` becomes `verifier`, and `webViewHolder.setWebView` becomes `verificationTracker.attachWebView`. The config type becomes `BannerConfig2`, whose WebView entry is read as `webView?.md` instead of `webViewConfig?.jsonMD`.

I'm doing a straight rename rather than keeping shim overrides with the old names that forward to the new ones. The other adapters have already dropped the old names, so keeping them here would leave two vocabularies in the Pangle code. The `init` comment about ordering also needs to name `attachListener`, since the ordering reason itself hasn't changed.

There are a few places where the rename is not purely mechanical, and they need checking.

The video check used to compare against `AdType2.UNIFIED_NATIVE_AD_WITH_VIDEO` and now becomes `AdType.VIDEO`. I need to confirm that `VIDEO` is the right counterpart. I also need to confirm that `adapter.adType` can actually report it, given that the binding is built with `NATIVE_BANNER_AD`. It is probably resolved inside the binding at runtime, but I should look.

The custom video player key moves to `AdCidType.PANGLE_JSON_BANNER_CUSTOM_VIDEO_PLAYER`. The WebView lookup still uses `InneractiveValue.PANGLE_JSON_BANNER_WEBVIEW`. I need to check whether that constant still exists, or whether it also moved.

The params builder type changes from `AdFeatures` to `AdFeatureChain`, and its constructor arguments need to still line up.

The edge cases should keep their current handling:
- A null `networkAd` leaves the existing `adapter` alone.
- A null config sets it to null.
- A null `sdkAdObject` returns null from `findAd`.
- A non-`PAGBannerAd` object is returned unchanged, with no WebView recorded.
- `prepareAd` still returns null.
- `extractJson` returns null for anything that isn't a `JSONObject`.
- `onInit` calls `super` first and only then reloads the config, so later handling sees the current entry.

A test should cover the behaviour rather than just compilation:
- Construct the provider with a stubbed config and mediator data, and check that `adapter` is set.
- With no config, check that `adapter` is null.
- Pass a `PAGBannerAd` to `findAd`, and assert that `attachWebView` receives the located view and that the same object comes back.
- Call `onAdLoaded` with a video-typed adapter and assert that `ON_AD_PLAYER_DATA_READY` is posted on the event bus; with a non-video type, assert that it is not posted.
- Check that `extractJson` forwards the ad type to `verifier`.